In NLocalTime the two formatting methods have their names swapped. The one called toString24H produces a 12-hour time with an AM/PM suffix, and toString12H produces a zero-padded 0–23 hour. Callers get the wrong format. The names should describe what each method returns, with no change to any output. Small readability cleanups nearby are welcome.

The doc comment on toString24H says it produces a 12-hour clock with a suffix: 0 becomes 12 AM, 12 becomes 12 PM, 13 becomes 01 PM. toString12H returns twoDigit(hour) and twoDigit(minute) with no suffix. The names are simply inverted. I will swap them so the bodies and comments stay as they are. toString() currently delegates to toString24H for the AM/PM form, so it has to point at the renamed toString12H to keep printing "01:07 PM". The test that expects "13:07" from toString12H must call toString24H instead. Every other caller of either name probably needs a look too, since a missed one would compile and quietly show the other format.

While I'm here, the (int) cast in getTime looks redundant. It should go if hour, minute and second are ints, and I need to confirm that. The tests should pin down both formats: toString() and the 12-hour form at hours 0, 11, 12 and 13, and the 24-hour form "13:07".